The geofence registration task reads the manager's context and geofencing client under the names context and geofencingClient, and it also needs the trip's geofences from the last registration. GeofenceManager offers none of these, so registration cannot find what it needs. The manager should expose them without changing its behaviour.

GeofenceManager currently keeps the application context in appContext, the GeofencingClient in client, and the registered ids in geofenceIds. The registration task looks up a context, a geofencingClient and a list of geofences on the manager, and none of those fields exist. I don't want to rename appContext or client, because other code probably still reads them by those names. So I'll add context and geofencingClient as extra fields and set them in the constructor right after appContext and client. That way both names point to the same application context and the same client. The geofencingClient field can be final, like client. I'll also add a geofences list, starting empty, to hold the trip's geofences of the last registration.

The context field has to take appContext and not the constructor argument. Otherwise we would hold on to an Activity, which is exactly what the existing comment about application context warns against. Whatever code fills geofences still needs to be checked. A test should confirm that context equals appContext, that geofencingClient is the same object as client, and that geofences starts as an empty list.